Opening a call's video, audio, snapshots or message text from the library panel and the edit-call dialog repeats the same submit-to-executor, catch-IOException, log-error block in many places. This needs to be consolidated so every controller opens files off the FX thread the same way. Desktop calls hang under GTK if made on the FX thread, and copies can drift apart.

Today each handler in EditCallDialogController (play video, play audio, snapshots) and several in LibraryPanelController (double-click open, media, snapshots, message export) wraps its Desktop or file work in taskExecutor.submit. Inside, each has its own try/catch for IOException that logs through LOGGER. The reason is the same everywhere: Desktop calls on the FX thread never return under GTK. But that comment lives on only a couple of copies, so a new handler could easily call Desktop directly and freeze the UI. I'll put one protected helper, runOffFxThread, in AbstractController, with the GTK comment on it. It takes a small functional interface whose run method may throw IOException. A plain Runnable would force every caller to keep its own try/catch, which is what I want to get rid of.

Behaviour should stay the same: the work still goes to taskExecutor and IOException is still logged, not shown to the user. The message export keeps writing the .txt file before opening it, both inside one action, so a failed write skips the open. LibraryPanelController's IOException import becomes unused, and the edit dialog's may too. A test should check that the action runs on the executor, not the caller's thread, and that an IOException is logged and not rethrown.